The reset-device hint screen reads the device's identity from `deviceId` on the add-device session. It uses it for the serial label and as the AP hotspot SSID in both AP_MODE and YS_AP_MODE. The serial-number search flow keeps the serial in `deviceSerial`, so a device added that way shows the wrong or an empty serial. AP network setup also targets the wrong hotspot. This screen should show, and configure with, the same serial the rest of the add flow uses, so that AP setup reaches the device.

Today ResetDeviceHintActivity pulls `AddDeviceDataInstance.getInstance().deviceId` in three places. One fills `device_serial_tv`. The other two are the `withSsid` argument of the `ApConfigInfo.Builder`, in the AP_MODE branch and in the YS_AP_MODE branch. The comment there says the device serial is the SSID and the verify code is the password. That only works if the field read here is the one the entry screens fill. The serial-number search screen sets `deviceSerial`, `veriCode` and `deviceModel` on the session and then goes on to SmartAddCameraActivity, which also reads `deviceSerial`. Nothing there writes `deviceId`, so this screen probably sees a stale or null value.

The fix is to read `deviceSerial` in all three spots. I could make the search screen also fill `deviceId`, but then two fields would hold the same value and could drift apart. IpcRestartHintActivity and WirelessDeviceConfigTypeChooseActivity build the same AP config and need the same switch, so they should change together with this screen. I still need to check whether any other caller, or some other entry screen, sets only `deviceId`. Such a caller would now lose its serial here. The rest of each builder chain stays the same: purpose, password from `veriCode`, and encryption from `isSupport5GWiFi`.

A test should fill only `deviceSerial` on the session, then open this screen. It should check that the label shows that serial. It should also check that the `ApConfigInfo` built for AP_MODE and for YS_AP_MODE carries that serial as its SSID. A null serial is the edge case: the label should not crash, and the builder's handling of a null SSID still needs a look.